The currency address list fragment, like several sibling screens, imports its reactive plumbing from odd in-project locations. It gets PublishRelay from a bare `relay` package, the main-thread scheduler from `app.schedulers3`, `ViewBindings` from under `androidx.biometric`, the disposal helper from a `disposables` package, and its no-op completion action from `app.util.ObservableFactory`. This makes the code hard to read, hard to upgrade, and inconsistent with the published RxJava 3, RxRelay 3, RxKotlin and AndroidX view-binding libraries. The screens should use those libraries directly, and their runtime behaviour must not change.

Right now the fragment builds four `PublishRelay` streams with `new PublishRelay<>()`: add button, delete button, row select and row edit. It feeds them together with the resume and pause triggers into `AddressViewModel.transform`. It then observes the resulting observable on `AndroidSchedulers.mainThread()` and subscribes with `ResultConsumer`, `AnalyticsConsumer.addressListFragmentError` and `ObservableFactory.EMPTY_ACTION`. Finally it hands the disposable to `DisposableExtensions.addTo` so it goes into `stateHolder`. The logic is fine. The problem is that the relay, the scheduler, the empty action and the disposal helper resolve through a local package rather than the library they mirror, and some of those package names are unclear.

I want to point the imports at the real libraries: `com.jakewharton.rxrelay3.PublishRelay`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `androidx.viewbinding.ViewBindings`, `io.reactivex.rxjava3.kotlin.DisposableKt` and `io.reactivex.rxjava3.internal.functions.Functions`. RxRelay 3's `PublishRelay` is built through the static `create()` factory, so the four field initialisers switch to `PublishRelay.create()`. `Functions.EMPTY_ACTION` takes the place of the local empty action. `DisposableKt.addTo` is the RxKotlin extension seen from Java, with the disposable first and the composite second, so the argument order stays the same. One could keep thin local wrappers and only change what they forward to. That would leave the indirection in place, though, and the point is to drop it.

The sibling screens share the same pattern and should move in step so the codebase stays consistent. `EditCurrencyObviLioFragment` has two subscriptions, `BankListFragment` has three relays, and `PasswordRegisterFragment` uses the oddly named `c_2`, `d0_2.g` and `zd.g_2` forms. In the password fragment `d0_2.g(view, id)` turns into `ViewBindings.findChildViewById(view, id)`. In this fragment I only swap the `ViewBindings` import, and any calls to it in the unchanged body still need a look to make sure they map to `findChildViewById`. `MenuItemClickListener` and `ToolbarMenuHelper` stay under `androidx.biometric` for now. I also need to check that the local classes being replaced have no remaining callers before anyone deletes them.

There are two edge cases. `Functions` lives in an internal RxJava package. That works, but a future RxJava upgrade could break it, which is a risk I accept in exchange for keeping the three-argument `subscribe` signature intact. The other is that `AddressViewModel.Input` has to accept the RxRelay 3 type. If its constructor was typed against the local relay, it probably changes elsewhere in this same sweep, and the build dependencies must include rxrelay3, rxkotlin and rxandroid 3.

For tests, I want to show that each relay still emits into the view model. Accepting a value on `addButtonPressedStream` or `didSelectRowStream` should reach `transform`'s input. Results should arrive on the main thread, and the subscription should be disposed when `stateHolder` is cleared. Errors should still route to `AnalyticsConsumer.addressListFragmentError`. A compile of the whole module is the main guard that every import now resolves.